The subscription screen, the FM screen, the favorites screen and the radio fragment each name their presenter callbacks differently. Loading, errors and "data arrived" have no shared names, so every presenter has to learn a different contract for each screen. I want the subscription screen to follow one common vocabulary: show and hide loading, show an error, and announce when ids or a list page have loaded or a subscription was added. Behaviour must not change. Its id-merging and id-saving logic should also be reachable from tests without starting the whole screen.

Right now the activity answers its presenter through showSubscribeIds, showSubscribeInfos, refreshAdapter(int) and showMessage(title, msg). On the load-more path, its hide-loading handler calls mListView.stopLoading. The bodies are fine. An empty id list goes straight to the empty view. A page shorter than pageSize stops paging, and pageIndex always names the next page to request. Empty or null messages produce no toast. The trouble is only the names. The presenter-facing interface for this screen now uses showLoading, hideLoading, showError, onSubscribeIdsLoaded, onSubscribeListLoaded and onSubscribeAdded, and the other screens are moving to the same terms.

I'll rename the methods in place rather than put a small adapter object between the presenter and the activity. A wrapper would keep the old names alive and add a layer that only forwards calls, which defeats the point of a shared contract. The onLoadMore comment that names the paging method has to follow the rename. The list view's call becomes stopLoadMore, matching what the FM screen's comment describes. I still need to confirm that the list view class really exposes that name and no longer has stopLoading. The parameter of onSubscribeAdded is still called type, but the interface says it carries the id given to addSubscribe. The body shown only refreshes the adapter, but I should check whether anything else in the method reads that value as a type.

mergeSubscribeIds and persistSubscribeIds drop private and become package-private, so a test in the same package can call them directly. The merge keeps only the saved ids that are still present and puts new ones in front. Persisting writes a trailing comma, so [5,4] becomes "5,4,", which is the format getSubscribedIdsFromPrefs reads back. A test should pin down both: the merge order on a mixed old/new list, and that exact string, including the empty-list case.

Outside this file, the presenter has to call the new names. The old callback interface needs removing or retargeting. Imports elsewhere move to the view package, as the radio fragment's already do. It is worth a repo-wide search for the old names so that no dangling override is left that would fail to compile.